When a screen is restored in a fresh process with no session, it should tell the player to log in again and then close. Today the test driver tears down stopped services before activities that finish with them have paused, so this flow misbehaves under test.

The driver's loop drains the shadow application's queues in a fixed order. Right now it processes getNextStoppedService first, destroying the ServiceController, and only then handles started activities, which may finish and pause the top activity and resume the one beneath it. On a real device, an activity that stops a service and finishes still gets paused before that service's onDestroy runs. Our order reverses that, so pause code that still uses the bound or started service can run against a destroyed one. The restored-without-session path, which shows the "log in again" dialog and closes, probably hits this.

I'd move the stopped-service loop after the started-activity loop rather than special-casing the one screen. That keeps the existing removal from `services` and the null check on the controller intact. A test should open rules_form, close the driver, and start a new AppDriver on rules_form. It should check that the activity ends up destroyed and that the dialog text contains the log-in message.